The secondary/tertiary graph screen requests profile data, but when the request succeeds nothing happens. The "updated time" label stays empty and the bar chart is never drawn. A successful response should fill in the last-updated time and render the chart from the returned graph data, so users actually see their secondary/tertiary figures.

Right now `SecondaryTertiaryGraphFragment` calls `launchApiCall` with a request that runs `secondaryTertiaryGraphViewModel.loadProfileData(argUserId, argUserCode, lowerGraphType)`. Its `onSuccess` lambda is empty, so the response is thrown away. A chart builder already exists: `setupBarChartCoroutine` is an extension on this fragment that takes a list of entries and a `SingleGraphData` and returns a coroutine block. Nothing calls it from here. In `onSuccess` I take the response parameter and safe-cast `response?.data` to `SingleGraphData`. If the response is null or the data has another type, I leave `launchApiCall` early rather than crash. Otherwise I set `txtUpdatedTime` from `lastUpdated` and launch the chart block on `viewLifecycleOwner.lifecycleScope`, passing an empty `arrayListOf()` for the entries.

I use the view lifecycle scope, not the fragment's own scope, so the drawing is cancelled when the view goes away. The builder's parameter becomes `ArrayList<BarEntry?>`. It also now reads `binding` instead of `_binding` and uses the `buildBarData` and `graphValueMap` helpers. I should still check whether `binding` throws once the view is destroyed. A test should cover three cases: valid data sets the timestamp and draws the chart, a null response changes nothing, and data of another type changes nothing.